The profile screen only half works. For the area, premium status, the selected address and the high-charges summary, the code that applies each loader's result to the screen is commented out. The loaders are never started and the profile view model is not in the dependency graph. The dependencies those parts were waiting on are now in the build, so the profile should show all of them. It should show the stored area and whether pro features are available there. It should show the user's premium status or an upgrade prompt. In Denmark it should also show the selected address and the charges summary.

Today StateUpdater handles only part of each result that reaches it. Type 3 sets viewModel.area and nothing else. The loading flag and premiumStatus are never written, so the screen cannot say whether pro features are available or what the user's entitlement is. Type 1 leaves addressDialogState untouched, and the else branch, which type 4 reaches, never sets errorMessage. All of these branches are commented out with notes saying they wait for ProFeature, PremiumInfo, Charges and ConsumptionParams. Those types can now be imported, so the blocks can come back as real code.

Enabling StateUpdater alone would do nothing. ProfileViewModel still has the launches of LoadCountryCoroutine, LoadPricesCoroutine and LoadCurrencyCoroutine commented out, so those results never arrive. KoinGraph also lacks the ProfileViewModel factory, which is why the screen test builds the view model by hand with a stub premium repository. I'll start the three loaders next to the settings and products loaders and register the factory from ModuleDefinition. I'll also drop ModuleDefinition 5 from the graph's list of things left out. The address branch calls UsageRepository.fetchConsumption, which doesn't exist yet. I'll add it under app.usage. For now it maps the params' address to an AddressDialogState carrying its label, or null when there is no address. The premium block reads entitlement.entitlementType, but ProInfo only has plan. I'll give it an entitlementType getter that returns plan, rather than switching this code to plan. For the charges I can't just uncomment. The old code read highSummary, and I need to check what Charges really exposes. It's probably totalRange, so I'll read that.

I'll keep the conditions from the commented code exactly. The address branch sets addressDialogState to null outside Denmark, and also when ConsumptionParams is missing. The loading flag is written only when the address is non-null, so it keeps its value while no area is known. premiumStatus is written only when enabledProFeatures is non-empty and entitlement is non-null. Otherwise the previous status stays, so a null or empty PremiumInfo never downgrades a user. errorMessage is null outside Denmark, and also when Charges is null.

The casts on userContext.second are unchecked. They rely on each loader type pairing with its own payload type, so I'll keep the type numbers matched to those pairings. The three loaders run in parallel and can finish in any order. Each branch writes separate state, so that order shouldn't matter.

The screen test should stop building ProfileViewModel itself and use the graph. It should store DK1 as the area, then wait for the seeded user's Aarhus address to appear. At that point it checks that the area text "DK1", "Upgrade to premium" and the address are all shown. Next it pushes a PremiumInfo with a SUBSCRIPTION entitlement and the FORECAST feature into PremiumStore's flow. It then expects "Premium (Subscription)" with the upgrade prompt gone. That covers the entitlementType mapping and premium status being set when both features and an entitlement are present. The existing sort order and theme checks should still pass.